When the app dies mid-write, it can leave an events file that is cut short and no longer parses as JSON. At the next upload pass that file stops the whole pass, so every later, intact events file stays on the device and never reaches the log server. Readable logs should still upload when one leftover file is broken. Logging should also keep going when no current log file exists.

Right now, the loop that gathers events- files for upload catches a JSONException, logs it, and returns. One truncated file therefore aborts the loop, and the files after it, such as the whole events-8.json left next to a cut events-7.json, are never queued. What I want is to skip that file and move on, so I change the return to a continue. I leave the bad file on disk, and deleting it is a separate decision.

There is a related gap. this.filepath can be null when no current file could be created. The upload filter compares names against it, so I treat a null as an empty string, which makes every events- file eligible. The close and write paths dereference currentRaLogFile. I widen those catches to NullPointerException so a missing file gets logged instead of crashing. A null check would be cleaner, but this keeps the change small.

The test seeds one truncated file and one whole file before launch. It then asserts that the whole file is gone, that the server receives two uploads, and that BeginLogging appears somewhere among them.